The cloze-conversion helper depends on the blank-answer type nested in the cloze answer binder, which sits in a different package from the choice-item models it feeds. Any code that wants to turn blank answers into cloze items has to pull in that binder class. The blank-answer data should belong with the cloze item model, and both conversion methods, including the one that fills empty answers with the "not filled" placeholder, should keep producing the same items.

Today `toClozeItems` and `toClozeItemsWithDefault` take a list of `ClozeAnswerBinder.BlankAnswer`. For each entry they read its `answer` string and `isCorrect()` and build a `ClozeItem`. The default variant swaps in the `txt_interactive_not_fill` string when the answer is empty. The dependency runs from the helper into the binder layer even though the value is plain data. I am moving that type into the choice package as `ClozeItem.BlankAnswer`, next to `ClozeItemBinder`, and renaming its text field to `answerText`. The helper then imports the nested class directly and drops the binder import. I could keep the type in the binder and only change the import, but that leaves the layering backwards. The neighbouring `ExplainedItem.create` is being fixed to return its own type instead of `AnswerExplainedItem`, which fits the same effort to keep choice models self-contained.

Other pieces have to follow. The nested class and its `isCorrect()` need to exist on `ClozeItem`. `ClozeAnswerBinder` and every caller that builds these lists must switch to the new type and field name, and I still need to look for any remaining `.answer` reads. The mapping logic itself stays the same. A test should check that both methods keep order and the correct flag, and that an empty or null `answerText` becomes the placeholder only in the default variant.